The slideshow preview keeps its draw thread running after its surface goes away. The thread then keeps touching a dead surface, and when the surface comes back nothing restarts drawing. Tests can only stop the thread by force. The preview should also match the exported video: the skew transition shifts slides off-centre in both. When the frame rate does not divide evenly by the speed, the fade, zoom and slide transitions drift out of step with the slide slots. The preview thread should end cleanly with its surface and start again on the next one, and the transitions should be correct.

Today `threadDraw` is built once. `surfaceChanged` starts it only if it is not alive, and `run` loops `while (true)`. `surfaceDestroyed` is empty. Once started, the thread never ends: it keeps locking and posting a surface that no longer exists. When a new surface arrives, `isAlive` is still true, so no fresh thread is started, and a finished Thread can't be restarted anyway. The test has had to reach in and call `Thread.stop()` to get rid of it.

My fix is ownership by identity. `run` loops only while `threadDraw === Thread.currentThread()`. `surfaceDestroyed` swaps a new, unstarted Thread into `threadDraw` and then joins the old one, so by the time it returns, nothing draws on the dying surface. `surfaceChanged` makes a new Thread whenever the current one is not alive, because it can't know whether that one was already started once. `threadDraw` must become `@Volatile` so the draw thread sees the swap promptly. I prefer this to a separate stop flag because a flag would have to be reset per surface, and a late-exiting old thread could race the new one. Edge cases: if `surfaceDestroyed` arrives before any thread was started, the join on an unstarted thread returns at once. The join waits at most one loop iteration, which is probably one frame. Later size changes still only redraw.

The skew transition (type 7) pivots `postSkew` on `currentBitmap` width/2 and height/2. The matrix acts in view coordinates, so unless the bitmap happens to match the view, the slide skews about the wrong point and slides sideways. The pivot should be `widthView / 2F`, `heightView / 2F`. The export side in VideoUtils has the same mistake and should pivot on `VIDEO_WIDTH` and `VIDEO_HEIGHT` halves, so the preview and the video agree.

The slot arithmetic is inconsistent. `numFrame` uses `frameSecond.toInt() / speed`, an integer slot length. The alpha fade, `fraction`, `position` and the per-frame translation speeds for types 3–6 use `frameSecond / speed`, which keeps fractions when `frameSecond` is a float. When the division isn't exact, the animation's slot differs from the one that counts frames, so fades and slides don't end where the slide changes. I'll use the integer slot everywhere. Where a real ratio is needed, in `fraction` and in the pixels-per-frame values, I'll divide by that integer slot converted `.toFloat()`. Otherwise an Int/Int division would truncate the fraction to zero and stop the zoom.

On the reset path in `run`, the code resets `matrixDraw` but, as far as this code goes, the canvas keeps whatever transform was last set on it. I'll apply the reset matrix to the canvas too (`canvas?.setMatrix`), so drawing that follows on that canvas starts from identity and not from the last transition's state.

Tests should pin these down. After taking the thread from `threadDraw` and calling `surfaceDestroyed`, that thread is no longer alive, with no `stop()` needed; this replaces the forced stop in the activity test. With type 7 and a negative `currentSkew`, the skewed slide should still cover the top middle of the view, meaning its top half's colour shows there. That would fail with the bitmap-centre pivot. It would also be worth checking, probably, that fade and slide positions reach the end of a slot exactly when `indexFrame` crosses a slot boundary at a speed that doesn't divide the frame rate.